The order-detail view holders, the documents row among them, create their view bindings in different ways: some use the reified viewBinding call, others a ::bind reference. That makes the binding step hard to swap or check on its own. Each holder should get its binding in one uniform, explicit way.

OrderDocumentsViewHolder inflates item_order_documents and gets its binding through the reified viewBinding<ItemOrderDocumentsBinding>(). That form probably resolves the binding class by reflection. It also couples the holder directly to the generated binding class. Other holders in the module do the same thing, and one here and one elsewhere use ::bind. I want each holder to hand viewBinding an explicit factory: a callable from RecyclerView.ViewHolder to the binding. OrderDocumentsViewBindingFactory in the order content package is that factory. It currently imports a DocumentsBinding from a databinding package that looks wrong, so it has to alias ItemOrderDocumentsBinding as DocumentsBinding. That way the binding's type stays the same for the init block and the bind code.

The same swap goes to the comment, status, delivery time, delivery address, services, contact details, payment and pickup holders. The filter title holder and the dashboard special offer holder get it too. Delivery address shares the delivery time layout, so its factory still has to produce ItemOrderDeliveryTimeBinding. The nested adapter setup in init reads the binding, so the factory must work at construction time. A test should check that each factory returns a binding whose root is the holder's itemView.